Our custom views, including the barrage message view and the bottom navigation tabs, still wrap every findViewById call in an explicit cast such as (ImageView) or (TextView). Because findViewById is generic now, these casts are redundant. They add noise and lint warnings. The lookups should read cleanly, and runtime behaviour should stay the same.

In BarrageView, addMessageView and the event-driven method below it each inflate R.layout.barrage_view. Both then fetch img_icon and tv_info with findViewById and cast the results to ImageView and TextView. The inference is what makes these casts redundant. Each result goes straight into a local whose declared type matches, so the compiler infers the generic return type and the cast adds nothing. I'll drop the casts and keep the declared local types. Those types still document what the layout holds and still drive inference. A mismatched view type still fails with a ClassCastException, at the assignment rather than the explicit cast. Nothing else in these methods changes.

The same pattern appears in BottomNavigationView's tab setup, where fields like selectBg, tabLayout, icon, label (a StrokeTextView) and label2 are assigned from lookups. The field types supply the inference there too, so those casts can go in the same pass. Other casts of this kind across the project probably deserve a look. No new behaviour needs testing beyond confirming that the views still inflate and display as before.